The podcast tab's country screen misbehaves. The search header with the country list never appears. After the countries refresh, or after leaving the tab and coming back, the country data can end up empty. The main list can come out empty or broken. Positions passed on from the tab are also shifted, so the wrong item can be targeted. The podcast tab should always show its search header and the full country list. That list should survive refreshes and view rebuilds, and item positions should line up with what the user sees.

Right now setupSearchHeader inflates item_header_search with attachToParent set to false and never attaches the root to headerContainer, so the header is built but never shown. refreshCountries and onDestroyView both clear displayedCountries before dropping it. The comment in refreshCountries already admits that when displayedCountries is the same instance as fetchedCountries, this wipes the fetched data too, so any later refresh starts from an empty list. createAdapter then makes the main CountryAdapter from displayedCountries instead of the items it is given. That list is whatever refreshCountries left, and it can be null when nothing was fetched.

I'll add the inflated root to headerContainer right after inflating it. In refreshCountries and onDestroyView I'll only clear displayedCountries when it is not the fetchedCountries instance, and leave the reference in place otherwise. I prefer that to copying fetchedCountries on every refresh, because the aliasing is the only problem and the guard keeps the existing flow. createAdapter should pass items to CountryAdapter, so the main list shows what the base class loaded and the header keeps its own copy. adjustPosition currently adds 2 whenever searchHeader is non-null. The header sits in headerContainer, which is probably outside the list's own indexing, so I'll pass the position through unchanged. That spot needs a second look against the base class.

The live tab has related trouble. createRadioSection should also return null when the section model itself is null, and its adjustPosition offset should depend on topRadios rather than featureHeader. Tests should check four things. The header view is a child of headerContainer after setup. fetchedCountries keeps its contents after a refresh and after onDestroyView when displayedCountries aliases it. The main adapter holds the items passed in. Position adjustment on the podcast tab applies no offset.